The constant `FirstChoiceKey.KEY` has a misleading name. It reads like a map key, but the stats code uses it as a stored placeholder value for a column. Anyone reading the combinations menu or the delete flow has to guess what it means. It needs a name that says what it actually represents.

In the stats popup menu listener, I loop over `clickListener.result.items` and set `z` when an item's `strArr[5]` value is not `FirstChoiceKey.KEY` and equals `NumberConstants.DEFAULT_NUMBER_TEXT`. `DeleteConfirmListener` passes the same constant to `NumbersStatsHelper.collectItems` as the value for the last column, and to `updateItemIcon`. In every use it is a text value standing for "nothing set", not a key. That is why `KEY` misleads.

I will rename it to `NULL_TEXT` and update every reference, including its declaration and the uses in this listener and `DeleteConfirmListener`. Keeping the old name as an alias would leave two names for one thing, so I will do a clean rename. This fits the wider pass that is already replacing opaque names such as `k()` with `getAdapterPosition()`. The constant's value and the surrounding conditions stay the same, so behaviour should not change. The remaining references still need a project-wide search so none are missed. The build has to compile after the rename. Deleting a combination should still refresh the item icon, and the menu check should still detect rows holding the default number text.